When I open the member form to add a new member, it still shows the sex I picked for the previous member. Editing an existing member also shows neither its stored sex nor its remark. New members should start on the default sex, and editing should show the member's saved values, so nobody saves wrong data by accident.

In AddOrEditMemberFragment, the method that fills the form resets its text fields from vipInfoMsg, or to empty when there is no member, except etPassword and etRemark, which it always clears. It never touches the male/female radio buttons, so whichever one was last checked stays checked the next time the form opens. It also always clears etRemark, even when editing a member that has a remark. I'll fill both from the same vipInfoMsg. Next to the text fields, I check rb_female when vipInfoMsg is non-null and getVIP_Sex() is 1. Otherwise I check rb_male, which covers a new member and any other stored value. For the remark I use getVIP_Remark() when a member is present. I'm explicitly checking male rather than clearing the group, because clearing it would leave a new member with no sex selected.

In the test, the existing add-member flow should click rb_female before confirming. It should then assert that VIP_Sex is stored as 1 for card 100088. After that it reopens the form through iv_add_member, lets it idle, and asserts rb_male is checked. This pins down that the selection no longer carries over. The test probably needs a RadioButton import.